The calibration guide module's data binding classes for the FAQ and guide overview screens refer to view IDs through `R$id`. That is not the usual way to reach resource IDs from source. These bindings should use the module's standard `R` class, so they compile cleanly and read like the rest of the code.

Right now `ActivityCalibFaqBindingImpl` imports `de.zenrarix.module.calibrationguide.R$id`. Its static block fills `sViewsWithIds` with `R$id.toolbar` at index 1 and `R$id.recyclerView` at index 2. The comment says index 0 is the root and that `mapBindings` is sized 3. Source code normally reaches an inner resource class as `R.id`, not through a `$`-named class. Where that form came from is unclear. It is fragile either way, so I will import `R` and write `R.id.toolbar` and `R.id.recyclerView`.

The indices stay as they are, so the mapping into the bindings array and the size of 3 do not change. `ActivityCalibGuideOvBindingImpl` has the same pattern with the same two IDs, and I will fix it the same way. Other binding classes in the module may use `R$id` too and still need a look. A build that compiles these classes, plus a check that the toolbar and recyclerView fields bind to non-null views, would pin this down.